The encryption code in this package reaches for the same kinds of helpers through several parallel classes. Encoded strings are decoded by different decoders in different files. Symmetric ciphers are created through separate factory classes. String utilities live in more than one package. XML elements go through more than one model and element-creation call. EncryptionInfo is one of the files still on the older set, so it no longer lines up with its neighbours. It should use the same shared helpers as the rest of the encryption and header code. The XML it writes and reads, and the ciphers it builds, must stay exactly as they are now.

EncryptionInfo does three jobs. It builds a SymmetricCipher when cipherMode is 0, taking key size as keySize times 8, block size from hashSize, and mode from chainMode, and it throws a TasksException for any other mode. It writes an encryption-info XML element whose password element carries spin count, salt size, key size, hash size, segment size, chaining mode, hash algorithm name, salt, IV, verifier and HMAC. It reads those same attributes back in readFrom. Every literal in it goes through ByteArrays.decode. The cipher comes from SymmetricCiphers.create(), StringUtil is imported from private_.util, and the prefixed password element is built with createPrefixedElement.

The neighbouring files are moving to one shared set of helpers. EncryptionSettings already decodes with StringDecoder. It is switching its cipher creation to a static create on SymmetricCipher itself, and its string helpers to StringUtil in private_.runtime. ProtectionWriter is moving to StringDecoder and XmlDocument/XmlElement, and FileHeaderReader2 to StringDecoder, XmlElement and that runtime StringUtil. If EncryptionInfo stays on ByteArrays, SymmetricCiphers and the util StringUtil, it keeps the old helpers in use and blocks retiring them. So I am moving this file onto the same set. I am not adding yet another adapter, because an adapter would keep two paths alive, and the point is to have one.

The edits are mechanical, but each one carries an assumption I have to check. First, StringDecoder.decode has to return the same string as ByteArrays.decode for the same byte array. If it doesn't, every attribute name, the namespace and the exception messages quietly change. I won't try to read the byte tables. I'll compare the two decoders directly. Second, SymmetricCipher.create() has to return the same default algorithm instance as SymmetricCiphers.create(), so that setKeySize, setBlockSize and setMode behave the same. Third, StringUtil in private_.runtime needs toUpper and equalsIgnoreCase with the same semantics, especially for case folding. readFrom compares an upper-cased cipher name and an upper-cased hash algorithm name, and it picks chainMode 1 or 4 from a case-insensitive comparison.

The XML call needs the most care. createPrefixedElement currently takes two decoded strings plus the namespace string that is also set on the key element. EncryptionSettings is switching its createElementNs call to a three-argument createElement. I'm relying on that overload of XmlDocument.createElement to treat its arguments in the same order, as prefix, local name and namespace URI. If the order or meaning differs, the prefix and namespace of the password element change, and readers of the file would no longer find it. I'll check that overload before relying on it. The two-argument createElement calls with ProjectFormats.defaultText stay as they are.

The SymmetricCiphers import goes away. Other callers of ByteArrays, SymmetricCiphers and the util StringUtil elsewhere in the project probably need the same treatment before those classes can go. That goes beyond this file, so I'll search for them rather than assume. The values in the exception paths stay the same: the TasksException thrown for an unknown cipherMode, the one that wraps an ArgumentException, the InvalidOperationException for a missing salt, and the Check.isTrue salt length assertion. Only the decoder that produces their text changes.

A test should build an EncryptionInfo, call buildXml, read the result back through readFrom, and confirm that spinCount, saltSize, keySize, hashSize, segmentSize, chainMode, hashAlgorithm, salt, IV, verifier and HMAC survive unchanged. It should also check that the password element keeps its prefix and namespace. It should cover both chainMode 1 and the alternative 4, and confirm that a salt whose length differs from saltSize fails the check. Finally, it should confirm that the cipher built for mode 0 has key size keySize times 8 and block size hashSize, and that any other mode throws TasksException.